The transfer screen no longer builds against the current design system and user model. The recipient's name now lives under a different property. The input, button, spacing and typography components it uses have been renamed or have changed their parameters. It needs to move to today's component APIs while keeping the screen behaving as before. The recipient must still be identified in both the header and the card. The amount field must still show its error, balance and top-up action, and the next button must not respond while a transfer is loading.

TransferScreen builds a RecipientHeader and a RecipientItem from recipient.name. It feeds a CurrencyInput with currencyCode taken from marketConfig().currency.code, a currencySymbol, an error, an onTopUpClick and an isTopUpEnabled flag. It uses a plain TextField for the note. NextButton wraps a Button that takes a loading flag. All of these depend on API names the design system and the user model have since changed. The recipient now exposes userName. The spacing scale uses xl where xLarge used to be. heading3 in MelrivoTheme2's typography no longer has a midEmphasized variant. So the job here is mostly a faithful port, not new behaviour.

For the recipient, I switch both places to recipient.userName. The comment on the card stresses that it and RecipientHeader show the same full name and formatted phone. Both keep reading the same source and calling getFullName(), so they still agree. For the header title I use heading3 directly. The emphasised variant no longer exists, so the weight may shift a little, and that is worth a visual check.

CurrencyInput is the part that needs the most care. It now wants a regionCode, which I take from marketConfig().regionCode, and a currencyCode. The old call passed the local currencyCode into currencySymbol, so I pass that same local value as currencyCode. That keeps the rendered currency the same. The error text moves to visualText, and I keep the fallback to an empty AnnotatedString. The top-up tap moves to onTrailingClick. isTopUpEnabled has no matching parameter, so I still need to check where that flag comes from. Then I can decide whether the trailing action should be hidden or disabled another way, or whether the flag can be dropped from TransferScreen's signature and its callers. I don't want a top-up action that used to be disabled to silently become tappable.

The note field moves to TextFieldContent with the same value, onValueChange and modifier chain. Focus tracking through onFocusChanged stays the same, and that tracking drives areInputsFocused and the header's visibility. The bottom padding moves from spacing.xLarge to spacing.xl on the card, and the other spacing tokens stay as they are.

NextButton moves to IconButton with the same alignment, insets, padding, icon, size and content description. IconButton has no loading parameter. I fold loading into enabled as isEnabled && !isLoading, so a second tap during an in-flight transfer cannot fire onNextClick. The user loses the spinner, and gets a disabled button instead. That is acceptable for now. If the design system offers a loading affordance elsewhere, it could be added back later. Alignment.End and the inset comment still hold, so right-to-left placement does not change.

Tests should pin several things down. The header and the card both show userName.getFullName() with the LTR-wrapped phone. The amount field shows the error text when one is given and calls the top-up callback from its trailing action. The next button is disabled when isEnabled is false and also while isLoading is true, even with isEnabled true, and onNextClick does not fire in either case. A right-to-left snapshot confirms the button still sits on the left. Other call sites of these components probably need the same migration, and I should search for them.